Three problems in the record data manager. The season rank summary sync can get stuck. When the server returns an empty list, the old rows stay in place, yet the new version is still stored. A failed database write also moves the stored version forward. In both cases later requests see "no change" and the data never refreshes. Sorting match players by camp ranking uses a comparator that breaks the compare contract when rankings are equal. A response with no body is silently dropped, so callers waiting on the listener never hear back. All three should be fixed.

In the season rank summary handler, rows are only processed when `getRankSeanSumListList()` is non-null and non-empty. After that block, `putLong(key, serverVersion)` runs unconditionally, without waiting for `batchInsertOrUpdate`'s callback. So an empty server list never touches the stale rows but still advances the version. A failed insert also advances it. Either way, the next call compares versions, sees no change, and never refetches. The fix is to enter the block whenever the list is non-null. Saving the version moves into the batch callback, guarded by `success`. A failed insert then leaves the old version, and a later call fetches again. For the empty case, I still need to check that the code inside the block really replaces the partition's rows. If it only upserts, an empty `listToInsert` would leave stale rows, and clearing them needs a delete step. I also need to confirm the dao invokes the callback for an empty batch. Otherwise the version would never be saved and every call would refetch. A null list now stores no version at all, which seems acceptable.

The player sort uses `o1.camp_ranking >= o2.camp_ranking ? 1 : -1`. Two players with equal ranking each report "greater" than the other. That is not a valid ordering: the result depends on input order, and Java's sort may reject it outright. I could switch to `Integer.compare`, but I am not sure of the field's type from here. An explicit three-way comparison returning 1, -1 or 0 works for any numeric type. The ascending order stays the same.

`handleResponse` for `GetSolromexUidBySmobaUidReqest` only acts when `info.response` is non-null. Otherwise it does nothing, and the listener waits forever. I will guard `info` itself as well. In the else branch, when a listener exists, I will call `listener.onError(-1, "response is null")`. The success path on the thread pool stays as it is. Callers should already handle `onError`, but I should look at how they treat this code.

Tests should check three things. For the rank sync: an empty server list clears rows and stores the version; a failed batch insert leaves the version unchanged so the next call refetches; a successful insert stores it. For the sort: players with equal camp_ranking sort without error, and the result stays ascending. For the handler: a null response, or a null `info`, results in exactly one `onError` call.